The partner setup injector no longer compiles, because the fields on PartnerIntegrationSetupStepViewModelFactory that hold the device-resource, lock and partners repositories now use m-prefixed names. The injector must assign to the renamed fields again so dependency injection builds and works as before.

Right now PartnerSetupViewModelInjector writes straight into the factory's fields from three static methods: injectCoordinator sets deviceResourceRepository, injectDispatcher sets lockRepository, and injectRepository sets partnersRepository. The factory's fields are probably being renamed to the m-prefixed style (mDeviceResourceRepository, mLockRepository, mPartnersRepository) in the same change. Once that happens these assignments point at fields that no longer exist. So the injector has to follow the new names. I could add setters on the factory instead, but the injector is built around direct field access and the fields have to stay reachable from it anyway. Renaming the targets is the smallest fix.

The method names and parameter names stay as they are: coordinator, dispatcher and repository. They are odd for what they carry, but callers probably depend on them, so I leave them alone. I still need to search for any other code, or generated injection code, that touches the old field names. A test should check that each inject method sets the matching field on a factory instance.